The transit-type column is decoded through a converter that lives in its own `transittypes` package, apart from the other typed-value parsing in `app.util`. Row mappers across the data layer should use one shared helper for this, so that this kind of parsing is found and maintained in one place.

Right now `WalletTaskLambda` reads the transit-type column as nullable text and passes it to `TransitTypeConverter.toTransitType`, imported from `transittypes`. The same call repeats in `PassListLoader`, `PassQuery` and `ActionDispatcher`. Detector-type parsing in `PassFieldDao` has a similar split: it goes through `CrashReporter.parseDetectorTypes`. I want both routed through `app.util.TypedHandler`, here as `parseTransitType`. That is better than leaving each mapper on its own converter or inlining the enum lookup per call site. The argument stays the same nullable string. Unlike the pass type, there is no non-null check afterwards, so whatever comes back, null included, still goes into the entity.

This file only needs its import and that one call changed. All the other readers of the column have to move together so that nothing still references the old converter. A test should pin down that `parseTransitType` matches the old converter on NULL, on every known value and on unrecognised text. It should also check that a row with a NULL transit type still loads as null rather than throwing.